Opening the app from a link to a track it has not stored, such as a server track named "Focus", does not work. The track's skills cannot be fetched, because the component graph hands screens nothing in place of the sync manager. Link-opened tracks should download and be offered to start, and their skills should then show their levels. The backup restore controller should also be the one the application holds.

In AppComponentImpl, the provider slot for DravoVioSyncManager is a lambda that returns null. Its comment says there is no implementation yet and that it is read only when a card's skill track is fetched. That is exactly the path a deep link to an unknown track takes, so that flow has no way to reach the server. I now wire the slot to app::getDravoVioSyncManager so every lookup goes through the application's own accessor and not a per-call null. The slot stays typed as Provider<Object>, so the consumer's cast still needs a look. I am also changing the RestoreController provider from this::newRestoreController to app::getRestoreController. That way restore uses the instance the application holds, not a fresh one built by the component on each get. Whether newRestoreController is still used anywhere else needs checking.

The test should pin down the whole flow against a stub server. It points the content config's baseUrl at the server and opens MainActivity with a "defaultjourney" extra of "track-focus". It polls until an activity is started, then checks that it is ChallengeIntroActivity. Then it opens SkillActivity for "skill-plan" and checks the title "Plan your day" and an adapter count of 3: the header space, then the skill's goal and letter. Both loops need bounded polling with main-looper idling, because the download is asynchronous.